The DTO and enum classes across the project annotate their JSON mapping with AdapterGenerator and ApiName, imported from several different packages (lm, app.network, app.network.annotations, serialization, jsonannotations, annotations). We want every model, DishAddon included, to declare its JSON mapping through Moshi directly. That way the parser's codegen and name mapping are used consistently, without a patchwork of wrapper annotations.

DishAddon is a Parcelable data class marked @AdapterGenerator(generateAdapter = true), and it uses ApiName from the lm package to map snake_case keys such as discounted_price, min_quantity, max_quantity, default_quantity and free_quantity. The same pair of annotations comes from half a dozen different packages across the models. That is the underlying mess: whatever tooling consumes them has to know every alias. Moshi's own JsonClass and Json already express exactly this, so I swap them in one for one. JsonClass keeps the same generateAdapter value, and each Json(name = ...) carries the identical key string, so the wire format should not change. Fields without an annotation (id, name, price, isSelected) keep mapping by property name. isSelected keeps its false default, and quantity stays a nullable var.

The Parcelize annotation is independent and stays as it is. The same swap has to happen in the other models and enums. DishAddonType and AmountType are two of the sibling types I can name, so that everything agrees. A round-trip test of DishAddon parsing should pin down that discounted_price and the four *_quantity keys still populate the right properties, with missing keys yielding null.